The zone screen's layout no longer contains the image view with id iv_image. Its view binding class, ActivitySmZoneBinding, still treats that view as required. When the screen is inflated, the lookup for iv_image fails and bind throws "Missing required view with ID". The screen then crashes instead of opening. The binding should match the current layout: the screen must open normally, and every other view it exposes must stay available as before. This matters because it is the screen users reach for their zone's sign-in, points and dynamic feed.

Right now ActivitySmZoneBinding.bind looks up each child by id inside a labelled missingId block. For iv_image it calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block. After the block it resolves the resource name and throws a NullPointerException. So any layout without iv_image fails to bind at all, even though every other view is there. The class also holds a public final ivImage field, a private constructor parameter for it, and passes it through in the final constructor call.

The cause is simply that the binding and the layout have drifted apart. I could make ivImage nullable and skip the null check, but that would keep a field the layout no longer has and hide the mismatch. The binding should describe the layout exactly, so I drop iv_image from all four places: the field, the constructor parameter and assignment, the lookup-and-check step, and the argument in the new ActivitySmZoneBinding call. The remaining parameters keep their order, from ivAvatarLeft through tvSignRule. Only ivImage goes, with ivZoneLine now directly after ivIcon. All other lookups and their null checks stay as they are.

What else has to change: any code that reads binding.ivImage will no longer compile. That is probably the zone activity itself, and maybe an adapter or helper that loads a picture into it. I still need to search the project for ivImage and iv_image references on this binding and remove or redirect them. The same id may also exist in other layouts with their own bindings, and those must not be touched. Since this class normally follows the layout XML, I should also check that the XML truly lacks iv_image and that a rebuild produces a matching class. Otherwise the two will disagree again.

A test should inflate the zone activity's layout and call ActivitySmZoneBinding.inflate or bind. It should assert that no exception is thrown and that fields such as ivIcon, ivZoneLine, llSign, rvDynamic and tvSignRule are non-null. A launch test of the activity should also confirm the screen opens without the missing-view crash.